The buffer class used throughout the codebase is named `PacketBuffer`, but that name is misleading. It is used as a general byte buffer: setting records read from it, tasks are built from it, and `FloatWriteBuffer` extends it. Rename it to `Buffer` everywhere so the name matches its role.

Every setting subclass of `RenderBase`, such as `CounterSetting`, `IntSetting`, `CameraState` and `RectSetting`, overrides `bindBuffer`, `flushBuffer` and `drawBuffer` with a `PacketBuffer` parameter. The task constructors (`SceneXY`, `TimedSound`, `DelegatingTask`, `RegionUpdateTask`) take one too, and `FloatWriteBuffer` extends it. That is how I know the type is really a plain byte reader and writer, not something tied to packets. I'm doing a straight rename rather than adding a `Buffer` alias or subclass, because a second name would leave overrides with mismatched signatures.

The rename has to be all at once. If `RenderBase`'s abstract signatures or `ScriptTask`'s constructor change without the subclasses, the `@Override` methods or the subclass constructors' `super(buffer)` calls stop compiling. So I'll rename the class file itself, every override, every constructor, and the superclass of `FloatWriteBuffer` together. In `CounterSetting` the method bodies stay exactly as they are: same `readUnsignedShort` calls, same multiplier. The only check needed is that the whole project compiles and the existing read-behaviour tests still pass.